The payment web view screen no longer compiles. It still calls the cancel-payment bottom sheet, the top bar and the screen-tracking effect with their old parameter names, and those names have since been renamed across the shared UI components. Bring the screen back in line with the current component signatures so the app builds, and keep its behaviour unchanged.

PaymentWebViewScreen calls CancelPaymentBottomSheet with bottomSheetState, onLeave and onStay. It calls FoxTopBar with text and FirebaseScreenEffect with the named screenName. The shared components now use a common naming scheme. Other screens already show it: FoxTopBar takes title, and bottom sheets take state plus an onDismiss-style callback, as GiftCardInfoBottomSheet does with state and onDismiss. CancelPaymentBottomSheet probably now expects state, onGoOut and onDismiss. I should check its signature, and FirebaseScreenEffect's parameter, before I rename anything. I am not redesigning the screen. I am only renaming the call-site arguments.

The event mapping stays exactly the same. onGoOut still sends LeavePayment and onDismiss still sends StayOnPayment, so leaving and staying keep their current meaning. Dismissing the sheet by swiping or tapping outside it probably now lands on StayOnPayment as well, and that is the right outcome. FirebaseScreenEffect keeps "Other", passed positionally. A successful build is the main check. A UI test could confirm that the "go out" action triggers LeavePayment and that dismissing the sheet keeps the user on the payment page.